The keyboard visibility detection reports the keyboard as shown whenever the view is even slightly shorter than its root view. That can happen for other reasons, such as system bars, and it leads to false "shown" events. Visibility should be reported only when the soft keyboard is actually taking up space at the bottom.

Today the layout-change subscriber compares view.rootView.height with view.height and calls the keyboard visible whenever the gap is greater than 1 pixel. Any inset or decoration that shrinks the view relative to its root therefore trips the check. A navigation bar or other system bar is probably the common case, and there the keyboard is reported as shown when it isn't. The height gap only says that something is taking space, not what. Raising the threshold would be guesswork across devices, so I'd rather ask the window insets directly. The keyboard adds to systemWindowInsetBottom, while stableInsetBottom covers only the system bars. The keyboard counts as visible when the first is greater than the second.

rootWindowInsets can be null before the view is attached, so I treat null as hidden. The listener and keyboardListenerBound toggling stay as they are, and I'll update the explanatory comment to match. A test should pin down three cases: equal insets (navigation bar only) reports hidden, a larger system-window bottom inset reports shown, and null insets report hidden.